Every Robolectric job test that talks to the fake backend repeats the same five-line setUp: start the backend, point the app at it, sign in and store the token in Settings.Account, then stop and restart Koin with the app's modules. The copies drift and clutter each test. I want one shared way to get a signed-in app wired to a fresh backend, so each test only states who signs in and which modules it needs.

Right now each test's setUp calls Backend.start(), then Backend.useForApp(backend), and assigns Settings.Account.token from backend.signIn with a JsonObject carrying staffId "S001". It then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(AppModule, BaseUiModule). Nothing varies between tests except the sign-in payload and the module list, so I'll add a top-level helper in the backend test package, startSignedIn, which takes the sign-in JsonObject and the modules as varargs, does those steps in the same order, and returns the Backend. The test keeps the returned value in its backend field. Taking the modules as parameters instead of hard-coding AppModule and BaseUiModule keeps the helper out of app-specific DI wiring and lets other tests pass a different set.

The order still matters. The token has to be set before Koin builds anything that might read it, and stopKoin has to run before startKoin so a context left over from the previous test can't clash. The @After teardown stays as it is, which is why the stopKoin import remains. In this file the Settings, startKoin, androidContext and RuntimeEnvironment imports become unused and go. The same rewrite applies to the other job tests. The existing tests should keep passing without change, since the behaviour is meant to be identical.